The initialization path in AdsBaseView reads badly: the helpers it depends on are short, meaningless class names from the internal ads package, so it is hard to tell which object is the listener, which is the provider, which loads flags and which tasks run on which executor. Anyone changing the thread-selection logic has to chase each name to learn what it is. Those helpers should have names that say what they do, so the code can be understood at a glance. Initialization behaviour, the thread choice and the log output must stay exactly as they are.

Inside the lock on settingManagerLock, the code prepares the setting manager and gives it a listener built from ym(setup, 1) and a provider from pa(). It then calls l7.a(context) and chooses where initialization runs. If K7.a and the l7.za client flag are both true, an Ou task goes to the background executor. Otherwise, if K7.b and the same flag are true, a Tv task goes to the secondary executor. Failing both, setup.initialize runs on the calling thread. The logic is fine. The problem is that none of these class names says what the class is, so the existing comment has to carry the whole meaning.

I am going to rename the classes and not just add more comments, because a comment only helps at this one call site, while a real name helps everywhere the class is used. The names follow each class's role here: InitThreadFlags for K7, whose two members gate the thread choice; FlagLoader for l7, which is called with the context and holds za; InitTask and SecondaryInitTask for the two Runnables; InitCompleteListener for the listener; and AdapterProvider for the registered provider. The last two are my best guess from how they are wired in, and I still need to check them against the class bodies.

This has to be a pure rename. Every constructor argument stays the same: 1 for the listener, 14 and false for the background task, 12 for the secondary task. The member names a, b, za and the static a(context) are also left alone, because renaming them would touch far more code than this change needs. The class declarations in the ads package, and probably other files that import the same classes, have to be renamed together, or the build breaks. I also need to check for reflection or string lookups that name these classes.

To test, the project has to compile, and a check should confirm that each flag combination still sends initialization to the same place as before: the background executor, the secondary executor, or the calling thread. It should also confirm the log messages are unchanged.